The favorites screen misbehaves in three ways. It crashes when a saved post has no group id. When several pages of saved posts load, a page can be sorted against the wrong set of post ids, so posts go missing or land out of order. When author avatars are looked up, or fail to load, the list refreshes the wrong rows, so a stale or blank image stays on the right post. Favorites should load reliably, keep each page's posts in their saved order, and redraw exactly the post whose avatar changed.

There are three separate faults here, all in the favorites loading path. The first is plain. In both post-filtering blocks, the one in the earlier listener and the one inside the paged `whereIn` listener, the group check calls `postModel.getGroup_id().isEmpty()` before it tests `getGroup_id() != null`. When a post document has no group id, the method call runs first and throws, and the null test never helps. I'll swap the two operands so the null test short-circuits first. Both copies need the same fix, because they are duplicated code.

The second fault is in the paged query. The listener is registered with `whereIn("post_id", ...)` over `tenPostId`, but later in the callback it walks `tenPostId` again to copy matches from `postModelArrayList` into `postFinalModelArrayList` in saved order. Snapshot callbacks arrive asynchronously and can fire again later. By then `tenPostId` probably refers to the next page's batch, since the comment says an empty `tenPostId` ends the chain of page requests and the field is evidently reassigned as pages advance. So the ordering loop can run against ids the query never asked for, and this page's posts are then dropped or misplaced. I'll copy the reference into a local, `pagePostIds`, before the listener is registered, and use only that local inside the ordering loop. This works only if each page gets a fresh list rather than the same list cleared and refilled in place. I still need to check how `tenPostId` is reset between pages. If it is mutated in place, the local would have to become a copy instead.

The third fault is in the avatar code. Both the failure path, which sets `setPost_userImage_url("")`, and the success path, which copies a cached profile URL, call `postAtHomeFragmentAdapter.notifyItemChanged` with an index into `postModelArrayList`. The adapter, though, probably displays `postFinalModelArrayList`, which is filled in per-page saved-id order and can be shorter or ordered differently. So the index points at some other row, or past the end. The fix is to find the post's position in `postFinalModelArrayList` with `indexOf` and notify only when it is zero or more. A post that is fetched but not yet placed in the shown list simply isn't notified, and it will bind with the updated URL once it is inserted, because the same object is shared between the two lists.

I considered notifying the whole dataset instead. That would hide the index mismatch, but it would redraw every row on every avatar result and throw away the item animations. A lookup per update is cheap at favorites sizes. `indexOf` relies on `PostModel.equals`. The existing `contains` checks already lean on it, so it is presumably meaningful, but if equality is by post id, a duplicate entry would only ever refresh its first match. That is acceptable, because the lists are deduplicated before insertion.

Nothing outside these blocks should need to change. The first-page listener and the pagination trigger keep their current structure.

Tests should cover several cases. One is a favorites set that includes a post whose group id is null, with no crash. Another is two pages whose snapshots arrive after the next page has started, or that re-fire later, each still keeping its own posts in saved order. The last is avatar success and failure for posts whose index in `postModelArrayList` differs from their shown position, checking that the correct row refreshes and that posts not yet shown trigger no notify.